The generated binding for the categories scroll layout does not plug into androidx data binding correctly. It declares its pending-check, invalidate and execute steps under short unclear names like K(), R() and o(). It takes its component as an unclear com.raltevo.android.vhbuildertools.i0.b type rather than the library's DataBindingComponent. It also lacks the variable-setting entry point that every binding needs. The framework may therefore never find these methods when it rebinds. The class should compile against the real ViewDataBinding API and behave like any other binding for a layout with no variables. Its sibling bindings need the same fix.

Right now the class keeps a single mDirtyFlags field. The constructor sets it to -1 and then calls R(), which sets it to 1 and calls g0(). K() reports true while the flag is non-zero, and o() resets it to 0. So the logic already matches what a variable-free layout needs. It is just expressed through unclear names: K(), R(), o(), g0() and k0(). The constructor also takes com.raltevo.android.vhbuildertools.i0.b instead of androidx.databinding.DataBindingComponent. Against the real ViewDataBinding, those @Override annotations can't line up. The abstract members hasPendingBindings, invalidateAll, executeBindings and setVariable would go unimplemented. The calls to the base helpers requestRebind and setRootTag would also not resolve.

I'll map each method onto the framework name with the same meaning. K becomes hasPendingBindings, R becomes invalidateAll, o becomes executeBindings, g0 becomes requestRebind, and k0 becomes setRootTag. Both constructors take DataBindingComponent, which is also what mapBindings expects. I could add bridging methods that keep the old names and forward to the new ones. That would leave two vocabularies, though, and the old names would still not satisfy the abstract contract. A straight rename is cleaner. The layout declares no variables, so the variable setter just returns false for any id, which is the standard answer for "not handled here." The slot order passed to the parent constructor (4, 5, 2, 3, 1) and the dirty-flag values stay exactly as they are.

The same rename applies across the other binding classes, including InsuranceAgencyToolbarBinding, TravelRecyclerBinding, SellingCarouselItemBinding and ClientPopUpBinding, along with any further ones. Otherwise the project won't build consistently. The overridden method between invalidateAll and executeBindings probably uses an unclear name too, and still needs a look to confirm it matches the framework signature. The class doc comment still mentions o(), so I'll update at least the part that names K() and keep the wording accurate.

A test should cover the state sequence. It should construct the binding from an inflated view and check that hasPendingBindings is true. It should then run executePendingBindings and check that the flag is now false. After invalidateAll, the flag should be true again. It should also check that the variable setter returns false for an arbitrary id.